The profile-screen tests identify users by four-digit ids such as 1001–1007. Real 邻零号 values are longer, so these tests never exercise the app with realistic ids. The copy-to-clipboard check only asserts that the copied text ends with the id. That passes even if a prefix such as "·邻零号: " gets copied along with the number, which is not what a user wants to paste. Fixture users should carry seven-digit ids, 1000001 through 1000007. The profile tests should then prove that every screen, intent extra, URL and backend record carries the full id, and that the clipboard holds exactly the id.

Right now the other-user profile tests open screens with pairs like open("1004", "1002"), which means viewer 1004 looking at 1002. They assert on the header label "·邻零号: 1002" and on the fans count looked up by "1002". They also check that the chat intent's ChatInfo id and the otherUserId extras on the follow, fan and like cells are "1002", that the post photo click carries userId "1002", and that the banner URL ends in "userId=1001". The same short ids drive the own-profile, protect/swap and edit-reload tests, including the backend lookup find("users", "userId", "1007") for the swapped role.

Short ids hide two kinds of mistake. Any code that trims, pads, or parses the id as a small number would still pass, because 1001 survives most of those accidents. The clipboard assertion is also weak. clip.getText().toString().endsWith("1001") accepts "·邻零号: 1001" or any other string ending in those digits. So the copy could include the label and no test would notice. A user pasting their 邻零号 should get the bare number.

I'll move every user id in this test class to the seven-digit form: 1001 becomes 1000001, 1002 becomes 1000002, and so on through 1000007. The display expectation then becomes "·邻零号: 1000002". I considered keeping endsWith on the clipboard and only lengthening the id, but that leaves the loophole in place. I'll assert equality with "1000001" instead. That states the intended behaviour directly, and it matches the same tightening the MyFragment test gets for its own clipboard check. Order ids such as 1100 or 1200 and the goods and dymic ids are not user ids, so they keep their current values. The banner's ActiveVo id of 1 stays as well, and only the userId query parameter in the URL changes.

This only works if the test backend's seeded users, follow relations, goods owners, orders and login mapping all use the new ids consistently. The seed data probably lives in the fixture files read by TestBackend, and those need the same rename. Otherwise find("users", "userId", "1000007") returns nothing, fans("1000002") fails, and the profile loads empty. Sign-in by phone, for example 13800000001 in the start test, has to map onto 1000001 too. The other test classes that sign in or open screens with these ids need the same rename so the whole suite agrees. That includes the buy-orders and my-fragment tests, where the ChatInfo id becomes "1000002". I should also grep for any leftover "100x" literals that refer to users.

There are a few edge cases to watch. The distance, name and fan-count values should not change, because only the key changes and not the record contents. The protect countdown regex and the role-swap dialog text do not depend on the id, so they should still hold. For the own-profile cases, the viewer and target are the same id, 1000001, 1000003 or 1000004. The app decides between the edit button and follow by comparing the ids, so that comparison must work with the longer strings as well. If the app anywhere stores the id as an int, seven digits still fit comfortably, so a failure there would point to real string handling rather than overflow.

The tests should pin down several things. The header shows the full seven-digit 邻零号. The chat, follow, fan, like and post intents carry that exact id. Follow and unfollow change the fan count of the record keyed by that id. The role swap writes userRoles 5 to user 1000007. The banner URL embeds userId=1000001. Copying the number puts exactly "1000001" on the clipboard, with nothing before it.